The scanner tab providers do not agree on how they describe a tab. The document-scan provider passes its tab settings under names like label, kind and multi-import status. Other providers use title/type/selected/unselected/hover or other schemes, so they do not line up with one tab model, and it is unclear which button each status drives. Every provider, starting with the document-scan one, should describe its tabs in the same terms: the display name, the mode name, and the states of the take-picture, select-picture and recent-scan buttons. What each tab shows must stay exactly as it is now.

The document-scan provider builds one parent tab and a list of child tabs: document mode, Excel extraction, and a Word extraction tab that is added only when the Word office plugin is installed. Each tab is a ScannerTabBarBean built with named arguments: label for the string resource, kind for the mode key ("doc_scan", "excel_extract", "word_extract"), and three ViewStatus values called takePictureStatus, multiImportStatus and selectPictureStatus. The sibling providers use unrelated names for what is probably the same constructor, such as title/type/selectedStatus/unSelectedStatus/hoverStatus or modeName/id/galleryStatus/flashStatus/moreStatus. At most one of these sets can match the bean's real parameter list, so the others probably fail to compile. Even where they compile, nobody can tell from the call site which button a status controls.

The fix is to give every call site one vocabulary tied to what the tab bar actually renders. I am using name for the visible label and modeName for the key that links the tab to a mode. The three button states become takePictureButtonStatus, selectPictureButtonStatus and recentScanButtonStatus. In this file the mapping is direct. label becomes name, kind becomes modeName, and takePictureStatus and selectPictureStatus gain the "Button" wording. multiImportStatus is the one to watch: it becomes recentScanButtonStatus, because the third slot is the recent-scan button and not a multi-import action.

I could switch these calls to positional arguments, as the paper-restore and QR-code providers do, to avoid depending on names at all. I am not doing that. Each child bean here takes three conditional ViewStatus expressions in a row, and positional arguments would make it easy to swap two of them silently. Named arguments keep the meaning visible, and the rename is what makes those names worth reading.

Behaviour must not move, so every condition stays exactly as it is. In the parent tab, take-picture is always SHOW. Recent-scan is SHOW only on optB-preset devices. Select-picture is SHOW unless ProductUtils.isPictureSelectionUnsupported() says otherwise. The document child tab is the odd one: its recent-scan button is HIDE without the optB preset, and with it the state further depends on SystemUtil2.isAtLeastAndroid10(). That nesting has to come through unchanged. The child tabs' take-picture state is SHOW on optB and CANNOT_CLICK otherwise, and that also stays. Since only argument labels change, the plugin check that guards the Word tab and the ordering of the list are untouched.

Other providers need the same treatment. The preview-translate, shopping, normal, calorie, paper-restore and QR-code providers all build this bean, and their old labels map onto the same five names. In the older scheme, selected maps to take-picture, unselected to select-picture, and hover to recent-scan. Any further callers, including Java ones, still need a look. I also want to confirm that the bean declares parameters in the order name, modeName, then the button states, because the positional callers depend on that.

A test should pin down the observable result rather than the spelling. For the document-scan provider it should check that the parent bean's modeName is "doc_scan". It should check the child list's mode names and order, and that the Word tab appears only when the plugin is installed. With the optB preset toggled, it should check each button status, including the Android 10 branch of the document tab's recent-scan button. If those values match what the old code produced, the rename is sound.